Two problems in the Aladin tool. First, when a target has no name and its AltName3 value is blank, the generated name comes out empty after filtering. It should fall back to the coordinate string, as a missing name already does. Second, clearing committed pending changes on FOVs during the compound update cannot be undone. It should be undoable with the rest of the update.

When building the target name, the code first tries the primary name and then falls back to "AltName3" if the name is null or blank. The final fallback to coords.getCoordinateString() only checks for null. So a whitespace-only AltName3 passes through, the character filter (letters, digits, '.', '+', '-') strips it, and the result is an empty name. I am making the coordinate fallback use the same null-or-trim-empty test as the earlier checks, so blank is treated like missing. A test should give a blank AltName3 and expect the coordinate string, and should confirm that a non-blank name with underscores or spaces is still filtered as before.

In the commit loop over FovModel nodes, each PendingChangeEdit is redone but never registered, so undo skips it. I am adding each edit to TinaUndoManager right after performRedo so it joins the surrounding compound edit. I still need to check that a compound edit is actually open at that point, so these edits do not land as separate undo steps. A test should clear a committed FOV change, undo, and expect the pending change to come back.